The course-info row binding for an Incident toggles visibility on dozens of views through a helper that is only reachable by the unclear name `k.b` and its method `d`. Anyone reading the binding cannot tell what that call does without digging. The dependency also ties the layout to a class the rest of the data-binding code is moving away from. I want the row to use the project's own, plainly named visibility adapter. Each view must still appear or disappear under exactly the same conditions as today: event type, position and whether there is an assist name.

Right now `executeBindings` in this course-info binding does two kinds of work. Text goes through `TextViewBindingAdapter.setText`: the time with its trailing apostrophe, player names, the score text and the raw text. Visibility goes through `b.d(view, flag)` from an import of `k.b`. The flags are booleans computed earlier in the method. Most are `type == N` checks, three are position checks for 1, 2 and 4, and one is the assist check, which is true only when `assist1Name` is non-null and non-empty. The call site shows the shape of `b.d` (a view plus a boolean) but not its meaning, and `k.b` is an unclear name.

The need is readability and consistency, not new behaviour. The other row bindings are being moved off `k.b` as well. The course-list binding, for example, is switching its logo loading from `b.b` to a named `loadImageViewUrl` adapter. If this file keeps the old import, it stays tied to a class we want gone.

I am pointing each call at `BindingAdapters.setVisible` from the `binding` package. It takes the same view-and-boolean pair, so every call keeps its arguments and only the target changes. I am not inlining `setVisibility` with a ternary at each of the twenty-three sites. That would bloat the method and spread the visible/hidden choice across many lines instead of one adapter. I am also not writing a local helper in this class, because the other bindings need the same behaviour. The text calls stay on `TextViewBindingAdapter` untouched.

The main risk is semantic. I still need to confirm that `setVisible` treats `false` exactly as `b.d` did. If one uses GONE and the other INVISIBLE, the row's height changes whenever a type container is hidden. Since nearly every container in this row is hidden at any moment, that would be very noticeable. I also need to check whether `setVisible` does anything to a null view, although these views are final fields taken from the bindings array.

Several cases need attention. The type flags come in pairs: 1, 3, 8, 9, 15, 17 and 28 each drive two containers, so both copies must switch. The assist check is applied to both `mboundView17` and `mboundView45`. Position 0, or any position other than 1, 2 or 4, sets all three position flags false, which hides `mboundView4`, `mboundView31` and `mboundView8` together. `setVisible` must handle that all-hidden state the same way `b.d` did.

Other parts of the project probably need work too. Any remaining users of `k.b` should be found and moved. The `binding` package that holds `BindingAdapters` sits apart from `com.cydeno.watchsports.util`, where `loadImageViewUrl` lives, and it is worth checking that this split is intended and that both classes compile into the app. A test should bind a few Incidents and assert visibility. Type 12 should show only `mboundView1` among the text rows. Type 9 should show both `mboundView11` and `mboundView38`. A null or empty `assist1Name` should hide both assist views. Position 0 should hide all three position containers. Each hidden view should end up in the same visibility state that `b.d` produced before.